Several UI tests let the main looper run for a fixed stretch of real time by building a deadline from System.currentTimeMillis and awaiting it. That idiom is copied across test classes, and one class keeps its own private helper for it. The same waiting should come from one shared place, so the tests read plainly and stay consistent.

In CurrenciesFragmentTest, two spots wait 500 ms by computing an end time and calling TestHost.await with a predicate that checks the clock. The first waits for the section's own balance answer, the second for the purchase screen that cannot be read. SettingsFragmentTest and FKWalletMainActivityTest repeat the same pattern. ZaltaToMainActivityTest already wraps it in a private run(long). Each copy needs its own local name (end, later, settled), which makes the tests noisier. The fact that they keep the looper running, and do not just sleep, is hidden inside the lambda.

I plan to move ZaltaToMainActivityTest's run into TestHost as a public static run(long millis) with the same body and comment. Then every call site becomes TestHost.run(n) with its current duration kept, and the private copy goes away. I could make await take a timeout instead, but await's polling meaning should stay as it is. Behaviour and timings stay the same, so the existing assertions already cover the change. The other test classes probably still need a search for the same pattern.